AppUtil still depends on the older logging helper, the older key/value pair type and the older single-choice dialog adapter, while the surrounding utility code is moving to the project's current logging, pair and adapter classes. Mixing the two sets leaves the utilities inconsistent and ties them to helpers that are being phased out. AppUtil should use the current ones everywhere. The dialog helper showSingleListDialog should take and return the current Pair type. Its visible behaviour must stay the same: the list shows each item and its checked state, and picking an item does not close the dialog.

AppUtil touches the old helpers in three places. The phone-call path logs a debug line through LogUtils.d before it starts the ACTION_CALL intent. showSingleListDialog takes an ArrayList of KeyValuePair<String, Boolean> and feeds it to SingleDialogAdapter. It also returns a KeyValuePair holding the AlertDialog and the ListView. Other utilities such as DateUtil, BaseConfigure and SpeechTTSUtil are switching their logging to DebugLog.logDebug and DebugLog.logException, so AppUtil should follow the same path rather than keep the old calls alive on its own.

I'll change the debug log call to DebugLog.logDebug with the same message, and change the import from SingleDialogAdapter to StringPairAdapter. showSingleListDialog will take ArrayList<Pair<String, Boolean>> and return Pair<AlertDialog, ListView>, and the javadoc will name Pair as well. I could keep a thin KeyValuePair wrapper at the edge of this method, but that would keep the old type around only to convert it, so it makes more sense to swap the whole signature. Apart from the adapter class and the returned Pair, the body stays the same. The content view is still set after show(), because AlertDialog installs its own layout on first show. The item click listener is still passed through, so callers dismiss the dialog themselves through the returned pair.

Every caller of showSingleListDialog has to build Pair lists now, and it has to read the dialog and list view from the returned Pair. Where callers used KeyValuePair's accessors, they will probably need to switch to Pair's fields, and each call site needs a look. StringPairAdapter must accept a Context and that list type, so I still need to check its constructor. A test should check that the returned pair holds the dialog that was shown and its lv_dialog_list view. It should also check that the adapter's count matches the input list and that each checked flag is shown. Finally, it should check that clicking an item reaches the listener without dismissing the dialog.